Both dialogs in this file, the integrity-failure dialog and the terms-and-conditions dialog, need to keep building against the shared PLAlertDialog component. Its parameters have been renamed, so the old argument names here no longer match. Each dialog must still show the same title, body text and buttons, close on an outside tap, and notify its caller when dismissed.

IntegrityFailureDialog and TermsAndConditionsDialog both call PLAlertDialog with named arguments: description for the body string, dismissOnClickOutside = true, and onDismissEvent wired to the caller's onDismiss. The component's signature now uses content, dismissOnClick and onDismiss in their place, so these call sites have to follow. I'm keeping named arguments rather than switching to positional ones, because named calls stay clear and survive reordering. The title, the button lists with their PLAlertButton entries and callbacks, the true value for dismissal on click, and passing the same onDismiss lambda all stay as they are. Only the names change.

I should check that dismissOnClick still means dismissal on an outside tap and not on any click. That depends on the component, and I'd confirm it in the library. I also want to search the project for other PLAlertDialog callers that still use the old names. A UI test should check that each dialog shows its title and body strings and that tapping outside calls onDismiss exactly once.